TypeKeys computes a class's full name through a project-local helper, ClassNames.fullName. Other modules resolve the same kind of name differently. Type-based names should all come from one shared source, the Koin library's own utility, so scope and qualifier names stay consistent across the app.

The static initializer in TypeKeys calls ClassNames.fullName on the Kotlin class of BaseComponent and discards the result. It then builds fragmentQualifier as a TypeQualifier for Fragment. Elsewhere, AppModules maps a KClass to its name through an unclear helper, Q6.a_2.a. DefinitionFactory obtains the ScreenSink class through Q6.a_2.k. That leaves two private paths for something Koin already offers as KClassExtKt.getFullName in org.koin.ext. I'm switching TypeKeys to KClassExtKt.getFullName and dropping the classes.ClassNames import. I'm not adding a new wrapper, because that would just create a third path. The fragmentQualifier line stays as it is.

The result of the call is still thrown away. Probably it matters only for its side effect, such as priming a name cache, so I keep the call rather than deleting it. Whether ClassNames still has other callers needs a look before it can go. A test should check that the name resolved for BaseComponent and the TypeQualifier value for Fragment match what Koin produces.